The identity manager screen runs on its own view model class, separate from the identity import view model that already holds the identities, the active identity and the action state. Identity management should run on that one import view model, so that create, import, switch, rename, export and delete all share its state and report outcomes the same way.

Right now the service factory's case 32 builds IdentityManagerViewModel. It passes the application context, the protocol, the identity repository and the InterfaceConfigManager, in that order. The identity actions are becoming extension functions on IdentityImportViewModel, and ModuleHolder is switching id 32 to that class. So the factory has to build IdentityImportViewModel under the same id. Otherwise the Hilt lookup for the screen would return the wrong type. I keep the id at 32 and leave cases 31 and 33 as they are, so no other mapping moves.

The catch is argument order. IdentityImportViewModel takes the identity repository before the protocol. Copying the old call and only renaming the class would put the protocol and the repository into each other's parameters, so I reorder the arguments. The context and the interface config manager stay in the first and last positions.

The test should build the view model the same way, as context, repository, protocol, restarter. It should check that a switch ends with ActionOutcome("Switched identity") on stateFlow and that exportKey returns the imported key bytes.